After the app restarts with an expired token, the main screen's session refresh needs coverage. The account is still held by the sign-in library, so the app should get a new token silently and keep "new order" usable. Today this is only checked at the repository level, by calling the silent-token method directly. No screen-level test checks that the user stays on the main screen. The existing "expired session returns to login" test also no longer forces the case where the account is truly gone. Separately, the splash update check can deliver its answer after the splash view is gone.

RepositoryTest has a private `component` and an inline reified `get<T>()`. Together they reach into the Hilt generated component by reflection: they find the single declared field whose generic type argument is T, make it accessible, and read its `Provider`. That is how the tests get the same instances the app injects. The last repository test also checks the silent refresh. It launches `getSilentTokenWithContext` in `GlobalScope.async` on the IO dispatcher, waits with `AppHost.settle`, and compares the result to the stored token. That proves the repository method works, but not that the main screen uses it after a session error.

I want that check where the user sees it, in MainScreenTest. The new test signs in, expires the token and calls `setSingleAccountApp(null)` on the injected SessionRepository to imitate a restart. It then launches and settles until the stored token is no longer "vencido" and the new-order button is shown and enabled. After that it asserts the destination is still `mainFragment`. The test needs the same component lookup, so I move `component` and `get` into AppTest rather than copying them. They have to be non-private there, because a public inline function cannot touch a private property. The repository-level silent-token block then duplicates the screen test, so I drop it along with the now unused imports: AppHost, GlobalScope, async, Provider, ParameterizedType and GeneratedComponentManager.

The existing expired-session test would now probably refresh silently instead of showing the reload dialog. So it must also clear the "msal_account_cache" preferences, which leaves no account to get a token from. Both tests share a small `expireToken` helper.

In SplashFragment, the completion listener of the app-update task can fire after the view is destroyed. I capture `viewLifecycleOwner` when `updateApp` is called and deliver `onResult` inside `launchWhenStarted` on its lifecycle scope. The answer then arrives only while the screen is started, and not once its view is gone. I capture the owner up front because reading `viewLifecycleOwner` inside the callback could fail after the view is destroyed.